When the server sends only a short menu list (say, just "home" and "settings"), the row adapter must still end with the TV guide and pricing entries. Nothing checks this today, so it could silently break and those entries would vanish from the menu.

The existing test in this class checks one menu shape and expects only "Plans" to come out. It does not check what `createListRowAdapter(false)` does to a short server list. From the behaviour I want to lock in, the adapter appears to work on the caller's list in place. It probably drops "home", which is likely shown elsewhere, keeps the server entries, and then appends "tv_guide" and "pricing" in that order. I still need to read the adapter to confirm that the in-place change is intended and not just a side effect.

I'll add one more test in the same style. It calls `AppStart.Host.launch(null)`, builds a `Menu` list from Gson JSON with "home" and "settings", passes a mutable `ArrayList` so the adapter can change it, and asserts the exact ordered codes "settings", "tv_guide", "pricing". Checking the full ordered list catches three failures at once: a leftover "home", a missing entry, or a wrong position. I'm comparing codes rather than display texts so the assertion doesn't depend on string resources.